The device screen can be closed while a status refresh of the robot is still waiting for its answer. When that answer arrives late, or later polls run, the closed screen can still be updated. A closed screen should take nothing further, and a test should guard this.

Today the device test covers the bound, unbound and connect paths, but not a close that happens mid-refresh. I think the status refresh in DeviceActivity probably keeps going after finish(). Either its callback does not check whether the screen is finishing or destroyed, or the repeating poll is not cancelled when the screen closes, or both. That needs a look. A fix that only stops future polls would still let the answer already in flight touch the views. So the guard has to sit where each answer is applied, and the poll should also stop on destroy. The same pattern appears in the sibling tests for the mine, chat and content tabs, so those screens probably need the same treatment.

The test should use a bound, offline robot and open the screen. It should let time pass so that a refresh is sent, then finish the screen before the answer is handled. Next it flips the stub to online and lets more time pass. Finally it asserts that tv_charge_info still reads "0%", proving that neither the late answer nor any later poll reached the closed screen.